The Qobuz screens made of several sections (Discover, search results) have no shared way to load their data. Each one names its loader differently, so the background load cannot call them the same way. The play-finished callback also has different names in different list screens. When a screen opened on top of a sectioned screen closes, the sectioned screen does not redraw its list. I want one loading contract for sectioned screens and one name for the play callback across all list screens. A sectioned screen should redraw its list when it is shown again.

Right now AbsMultiSectionFragment implements RefreshListener, PlaybackCallback, QobuzCallback and the task callback, but it declares no loading method of its own. DiscoverFragment overrides fetchDiscover and SearchResultsFragment overrides loadData. They have the same parameters (api, offset, limit, an argument) and the same MultiSectionDataSet result, but a caller holding an AbsMultiSectionFragment has no single method to call. The play callback is clearPlayTrackTask here and onPlayTrackTaskComplete in AbsTracksFragment, even though both only null out playTrackTask so the next click can start a task.

My fix is to declare an abstract loadDataSet(QobuzApi, int, int, Object) throwing QobuzException on AbsMultiSectionFragment and rename both subclass overrides to it. The background load probably takes the fragment as its source and calls this method. An abstract method fits better than a separate loader interface for the sectioned screens, because every sectioned screen must supply one and the base class already fixes what it returns. The track screens get a small TrackLoader interface with fetchTracks instead, since they already share AbsTracksFragment. I rename clearPlayTrackTask to onPlayResult to match PlaybackCallback's new name, and I update the comment in startPlayTrackTask so it names the right method.

For the redraw, I switch the fragment to Refreshable and implement refresh() by calling refreshList(), the same thing onComplete() does. This only rebuilds the list from the data set already loaded; it does not fetch again. What refreshList() does when multiSectionDataSet is still null, for example if the screen is reshown before the first load ends, still needs a look. The other files need renames to match: SearchResultsFragment and DiscoverFragment, the track fragments' fetchTracks, and every other PlaybackCallback implementer. Any listener registration that relies on RefreshListener probably also has to move to Refreshable.

A test should check three things. After onPlayResult, a second track click starts a new PlayTracksTask, while a click made before the callback is dropped. Calling refresh() rebuilds the list from the current data set, just as onComplete() does. Discover and search results both return their data set through loadDataSet.